The badges pager in CollectBadgesFragment misbehaves because its page fragments are owned by the activity's FragmentManager and not by this fragment. They can outlive the fragment, and on return or rebuild the pages come back stale, duplicated or blank. The pages should follow this fragment's lifecycle.

Right now both places that build the pager, the early branch when pageFragments is non-empty and the later branch after filling pageFragments from getBadgesFromIndex, construct BadgesPageAdapter with getActivity().getSupportFragmentManager(). The comment even states that the activity holds the pages. A ViewPager nested inside a fragment should host its pages in that fragment's child manager. Otherwise the activity keeps the MyPointsBadgesFragment instances keyed by pager id after this fragment's view is destroyed. A recreated adapter may then reuse old pages or leave them detached. I'll switch both call sites to getChildFragmentManager() and update the comment so it says the child manager holds the pages.

The repeated addOnPageChangeListener call, which its comment notes adds the same listener again on every run, is a separate issue and I'm leaving it alone. A test should leave the screen and come back, or rotate. It should then check that the pager shows the current badge pages with no blanks and that no badge page fragments are left registered on the activity's manager.